The item-click handler in the SIM contacts screen is hard to read. Its parameters carry auto-generated names (arg0 through arg3), and it declares locals at the top only to copy one argument into another. A maintainer reading the dispatch between the contact list and the totals row has to keep working out which argument is which. The handler should read clearly and keep exactly the same behaviour, in line with the naming cleanup underway across the other activities.

At present onItemClick takes arg0, arg1, arg2 and arg3. It copies arg3 into a local ID and casts arg0 to a ListView named view. That name shadows the meaning of the unused arg1 View parameter, which invites confusion. It then reads "name" and "number" from the row's HashMap and switches on arg0.getId(). For the contact list it passes ID+1, and for the totals list and the default case it passes ID unchanged. The comments depend on that +1 offset: the total row's 0 means the bulk-action menu. So I'll rename the parameters to the conventional parent, view, position and id, and call the cast ListView listView so it no longer collides with view.

I'll declare tmpName and tmpPhoneNo where they are assigned and drop the redundant ID copy, using id directly. I'm not restructuring the switch or merging the identical default and totals branches. The point is only renaming, and this keeps each branch's argument visibly the same as before. Nothing outside the method needs to change, because the interface signature is fixed by the types.

A check should confirm that clicking the first contact row still reaches ShowSIMContactsDialog with 1, and that clicking the totals row still passes 0. A comma in a name or number should also survive intact.